The content repository no longer builds against the current storage and local-database code. It reads the stored auth token and user id as if they were methods on the data store, and it imports the local DAO from a package where that class no longer lives. Sibling repositories that use the same helpers are also failing to compile. I want this repository compiling again with exactly the same behaviour: each call reads the same token and user id, and failures still map to the same status and code. Nothing user-visible should change; this blocks the build.

Today every fetch method in `ContentRepository` reads credentials with `dataStore.getStoredString()` and `dataStore.getStoredUserId().toString()`. Each one then calls a `service` endpoint inside a try block. It passes the result to `parsePlaceOrderResponse` or returns `DataWrapper(status = ResultStatus.JSON_SYNTAX_EXCEPTION, code = 50001)` on any exception. The file also imports `LocalDao` from `app.db`.

The build breaks for two reasons. First, the token and user-id readers are probably no longer members or extensions on the store. They now look like plain functions that take the store as an argument, so the receiver-style calls don't resolve. Second, `LocalDao` now lives under `local`, so the import has to point there. The call sites follow one pattern, so the fix is mechanical: every `dataStore.getStoredX()` becomes `getStoredX(dataStore)`, and the import moves to `local.LocalDao`.

I could instead add thin extension wrappers so the old receiver syntax keeps working. That would leave this file untouched. But it duplicates the helpers and hides which function actually runs, and the other repositories are already being moved to the argument form. One calling style across the codebase is easier to follow than a shim kept for one file, so I'm updating the call sites directly.

The main thing to keep intact is where each read happens relative to the try block. In `fetchFolder` the user id is read before the try, but the token is read inside it. A failing token read there becomes the 50001 wrapper. In the other methods the reads sit before the try, so an exception from the store reaches the caller. I'm keeping each read in the same position so that split stays the same. `fetchBookmark` and `fetchAuthor` read the token into a local and then read it again inline for the service call. I'm converting both reads as they stand, because changing how often the store is hit is outside this compile fix. `fetchChapterPage` passes a nullable `chapterId` through unchanged, and that stays as is.

Other files have to change alongside this one. `DeviceInfoCollector` declares its store as a bare `DataStore`, which needs its type argument, `DataStore<Preferences>`, plus the matching import. There the `context` parameter is also renamed to `appContext`, and the `ANDROID_ID` lookup is updated to use it. `PhoneVerificationRepository` calls `parsePlaceOrderResponse` where the type parameter can't be inferred from the surrounding `DataWrapper<*>` lambda, so it needs an explicit `<Any>`. I still need to check the rest of the project for other receiver-style uses of the stored-token helpers and for remaining `app.db.LocalDao` imports.

A test should use a fake store and service to check three things. First, each fetch passes the stored token, and where used the stringified user id, to the right service method. Second, a service exception produces `JSON_SYNTAX_EXCEPTION` with code 50001. Third, a failing token read in `fetchFolder` yields that same wrapper, while in a method like `fetchHistory` it propagates to the caller. Those cases pin down that the rewrite changed syntax only and not the error boundaries.